The ByteReader API is inconsistent. Callers use several spellings for the same kind of unsigned read, such as readUInt16, readUShort, readUByte and readUInt32. This makes the parsing code harder to read and search. Every reader in AnnotationTable and the related table classes should use one uniform naming scheme for its unsigned reads.

In AnnotationTable, readRefs and readTexts pull each 4-byte annotation CP and text offset through readUInt32 and cast it to int. readAuthorNames gets each 2-byte name length through readUInt16. Other classes use readUShort and readUByte for the same purpose, so the reader has two vocabularies. I want one set of names, readUnsignedByte, readUnsignedShort and readUnsignedInt, matching the java.io DataInput style. I'm updating the call sites rather than adding aliases, because aliases would keep both vocabularies alive.

This is a rename only. Offsets still advance by 4 and 2, and the (int) casts stay, so values of 2^31 and above still become negative, as before. The length+1 loop bound in readRefs is untouched. Every other caller needs the same update, including BookmarkAnnotationTable, DocumentProperties, the sprm tables and ParagraphProperties2. The comment in DocumentProperties that still says readUInt32 needs updating too. Existing parsing tests should produce identical annotation CPs, text offsets and author names.